Every radio screen test class repeats its own copies of the same checks: track info of a file, a failed status page that must not be looked up again, and the blinking time. Each copy differs a little and reaches into screen-specific fields, so some screens miss some of these checks and the copies drift apart. These rules are common to every screen and should be checked once, in the shared screen test, for all screens. The one real difference, a screen whose time blinks while playing rather than while paused, should be a simple choice per screen. The shared tests should also cover that the service is bound only once and that stopping blanks the now-playing title.

Today RadioScreenTest runs the eight jobs against any SherlockListActivity. The rules those jobs rest on are tested separately in each subclass. Radio165765Test, Radio165764Test and Radio165761Test each have their own trackInfoOfAFileShowsItsDescriptionAndEndsTheLookup, their own failed-status-page test and, in two of them, their own blink test. The copies are nearly identical but not quite. The failed-status tests read screen fields whose names vary between screens: lastHtml in two of them and lastInfoHtml in Radio165765. Only Radio165765 recreates the screen before checking. The blink tests also assert differently. A rule that holds for every screen, checked in only some of them, is the gap I want to close.

To move these rules into the base class, I can't read fields that differ per screen. The saved instance state is common to all of them. After OK closes the failed dialog, I save into a Bundle and assert that "ShowingTrackInfo" is false and that "LastBad7Html" holds the stream's URI. Then I recreate through the controller, wait for the list to fill to expectedTitles().size(), and ask for track info again with the server back. It must still come without status. I fold this into the existing job 5 test and rename it, so the flow with the server stopped, including the try/finally that restarts it, is written once. The file case moves up almost unchanged. It takes the last row, asserts that row is PlayerType.FILE, and checks that no "GettingTrackInfo" key stays in the saved state.

For blinking, the subclasses suggest two separate tests. The real difference, though, is only which phase blinks. I add a Blink choice with WHILE_PAUSED and WHILE_PLAYING, passed through a second constructor, with WHILE_PAUSED as the default from the old one. Radio165764 passes WHILE_PLAYING. The check goes into the pause/play job, right after the pause and after playing again. A helper samples the time's visibility now and then once a second for three seconds. It counts a blink only if an INVISIBLE sample is followed later by a VISIBLE one. Otherwise every sample must be VISIBLE, and anything else fails with the samples in the message. Starting the sampling at any point of the cycle is an edge case, and this rule is built to handle it. It is stricter than the old Radio165764 pause check, which only required the visibility not to change, so a time frozen while INVISIBLE on pause would now fail. I need to check that this screen shows the time when paused.

The same job also gains the assertion that stopping leaves track_title empty. Before, only the Radio165765 copy checked that.

For the service, I take the ShadowApplication's bound service connections before play. After play, a tapped row and the time running, the count must be unchanged. After controller.pause().stop() and settling, it must be one lower. That pins down "bound once, unbound on stop" without knowing how each screen names its connection. The test name and doc change to say so, and the class doc explains the Blink constructor and which rules live here.

After this, the three subclasses shrink to a constructor. Other screen tests probably need the same trimming, and any screen whose saved keys or unbinding differ will now show up as a failing shared test rather than an untested rule. I'll need to look at those case by case.